The flip-counter test reads each digit card's tag even when the card shows no images. So a row whose hundreds or tens card is blank, such as a leading digit that is not drawn, gets reported with a digit that isn't on screen. The helper should read the number the way a user sees it: only digits whose cards are actually drawn, 0 included.

Today the `shown` helper in FlipNumbersTest walks the three spinner views for hundreds, tens and ones. For each it appends the tag of the front upper image. The tag is probably set whatever the card is displaying. So a card with nothing drawn still adds a character, and the helper can report digits the board doesn't visibly have. That makes assertions about blank leading cards meaningless. It also means a genuine 0 can't be told apart from an empty card.

I'll count a digit only when both the front upper and front lower images have a drawable. If either one is null, the card takes no room and adds an empty string. I check both halves and not just the tag because a half-drawn card shouldn't count as a shown digit. I keep the tag as the digit's value, so a drawn 0 still appears, which the javadoc now states. Tests that rely on this should pin down a row with blank leading cards and a row where 0 is a real visible digit. The app code that sets those drawables still needs a look to confirm it clears them for unused positions.